Two calculator tests in DegasExamplesTest each spell out the whole MainRun.run call for the Calculator example: the class name, the 60/70 arguments, the timeout, and the long scripted input string with the startup sleep, the presses of 1 and 2, the press of =, and the closing sleep. Only the operator presses in the middle differ between them. The tests should say only what is particular to each case, so that the button coordinates or run settings are kept in one place and a new calculator case costs a single line.

Both examplesComputeFromTheirInput and calculatorKeepsItsValueWhenNoSecondOperandIsTyped call MainRun.run with the same class name, "60" and "70", an empty string, 0, and 15000. Both pass an input script through input(...) that sleeps 700, presses 1 at (100,258) and 2 at (140,258), and ends by pressing = at (209,324) and sleeping 300. The first test puts + at (220,258) and 3 at (180,258) in between and checks for "label: 15.0\n". The second puts * at (220,178) there and checks for "label: 12\n". If the 8x8 placeholder layout or the timeout changes, both copies have to be edited and kept in step.

I will add a private helper, calculator(String presses), that builds the same command and places the given presses between the 1-2 prefix and the = suffix. Taking the middle presses as one string keeps the event format the tests already use, so the scripts stay readable next to their comments. A higher-level helper that takes key names would hide the coordinates, but the comments already name the keys and nothing else needs that mapping yet. The palette call in the first test runs a different example, so it stays inline. This follows what the neighbouring test classes are doing: pulling repeated setup into one small helper.

The behaviour must stay identical. Concatenating prefix, presses and suffix has to give exactly the strings each test passed before, with every newline in place, so that no event runs into the next. The existing assertions on "label: 15.0\n" and "label: 12\n" already pin this down. No new test is needed. Both tests should still pass with the same output after the change.